The unit tests are written in a heavier style than they need to be. They use four-space indentation, list every JUnit assertion and java.io class on its own import line, and have long sentence-style method names. The Zip64 extra handler test also checks that each handler call returns Kotlin's Unit object, which ties the test to a detail of how Kotlin compiles functions rather than to the handler's behaviour. I want the test sources reformatted to a compact two-space style with shorter names, and assertions only on observable effects. Every current check of behaviour and error message must stay.

Zip64ExtraHandlerTest does two things today. The first test builds a handler with a seen flag, an expected record size of 16, and size, compressed-size and offset holders, where the first and third hold the 0xFFFFFFFF marker. The reader is fed two little-endian longs. A call with header 0x5455 must leave the flag false. A call with header 1 and length 16 must set the flag, replace the two marked values with 5,000,000,000 and 77 in record order, leave the compressed size at 1234, and drain the reader's buffer. The second test checks the "too short" and "repeated" IOException messages through the ioFailure helper.

Each invoke call in the first test is wrapped in assertSame(Unit.INSTANCE, ...). That only checks that a Kotlin function with no useful result returns Unit. It says nothing about parsing, and it is the only reason this file imports kotlin.Unit. I am dropping those wrappers and calling handler.invoke directly. The flag and holder assertions that follow each call already pin down what matters. Once the wrappers are gone the kotlin.Unit import can go too.

The rest is formatting. The single-member imports from org.junit.Assert become one static wildcard, and ByteArrayInputStream and IOException become java.io.*. ByteBuffer, ByteOrder and org.junit.Test stay as explicit imports. I have to make sure the wildcards cause no ambiguity. Nothing in this class shares a simple name with another class in java.io or with a static member of Assert, so this should be fine. Indentation goes from four spaces to two. The test names shrink to replacesMarkedFields and rejectsBadZip64Extra, which still say what each test covers. JUnit finds tests by the @Test annotation, so renaming them needs nothing else, though a quick search for the old names in build configuration is worth doing.

The helpers need care. reader and ioFailure are statically imported by other test classes, at least MiscUtilsKtZipTest and Holder3FormatsTest. Their names, package-private static visibility and signatures must stay exactly as they are, and only their indentation changes. The same goes for MARKER, longsLe and holder, in case they are used elsewhere. ioFailure still runs the action, asserts that the caught exception is an IOException, and returns its message, so the callers' expectations hold.

The same pass covers the other test files: MiscUtilsKtZipTest, DataStoreTest, Holder3FormatsTest and probably more. There too, imports collapse to wildcards, indentation changes, and names and comments get tighter. In each file I need to check for wildcard name clashes. java.util.* next to java.io.*, or kotlin.coroutines.* next to kotlinx.coroutines.*, could in principle bring in two classes with the same simple name. Any Unit identity checks in those files should go the same way as here, but only where the rest of the test still proves the effect.

The tests must keep proving the same behaviour as before. Only fields holding the marker are replaced, in the order size then offset here. Unmarked fields stay untouched. A non-Zip64 header id is ignored and does not set the flag. The reader ends up empty. A record shorter than needed and a second Zip64 record each raise an IOException with the exact messages "bad zip: zip64 extra too short" and "bad zip: zip64 extra repeated". If the whole suite compiles and passes with unchanged assertion counts, apart from the removed Unit checks, the reformat has not lost coverage.